Some screens, including the traffic chart, section headers and accent and warning labels, pick their colors by hand instead of from the shared palette. This means they drift out of line with the rest of the theme. Each of these roles should come from the central color metrics so the look stays consistent in one place.

The Metrics class already defines many role-named colors as aliases of a small set of base tones: textSecondary, accent, pending and success. Screens reach for names like sectionText, keyColor, cautionText or downloadAccent. There is no name for header text, accent-colored text, warning text, or the two lines of the traffic chart, so the callers that need them probably hard-code values or borrow an unrelated alias. I'll add headerText, accentText and warningText as aliases of textSecondary, accent and pending. I'll also add chartPrimary for the download line (success) and chartSecondary for the upload line (accent). These match the existing downloadAccent and uploadAccent pairing.

I'm using final fields pointing at the base tones, not new color() calls, so a palette change still flows through everywhere. The chart and text callers in other files need to switch to these names. A test should check that each new field equals its base tone, and that chartPrimary and chartSecondary equal downloadAccent and uploadAccent.